The md5 helper in CommonUtils is hard to read because of its local names. The parameter is strBefore, the result is strMiMa (romanized pinyin), and the working names are testMd5, testMd5Digest and testMd5Buffer, which make it look like leftover test code. The method should use plain, descriptive names. Its output must stay exactly the same, because callers depend on the hash it returns.

Right now md5 gets an MD5 MessageDigest and feeds it the string's bytes via getBytes(). It walks the digest and moves each negative byte into 0–255 by adding 256. Values below 16 get a leading "0" in a StringBuffer, then the hex is appended. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The logic is fine; only the names get in the way. I'll rename strBefore to text, strMiMa to hash, testMd5 to messageDigest, testMd5Digest to digest and testMd5Buffer to hex. I'll keep intDigest, the manual padding and StringBuffer as they are.

I could also switch to a different hex-encoding approach or to an explicit charset. That would risk changing the output on devices whose default charset differs, and callers such as WebBridge send double-hashed uid and token values to the server. So this stays a pure rename, done alongside similar local renames elsewhere. A good test pins known digests: the empty string, a short ASCII string, and a value whose digest contains bytes below 16. Together these prove the zero padding and the sign handling are unchanged.